After an investor completes a SIP transaction, starting a Lumpsum Purchase in the same session still shows SIP-only lines on the summary before sending, and on the transaction details screen after sending. These include the SIP frequency and the enrollment period. This misleads the investor about what they are confirming. Each new transaction should start without any SIP details left over from the previous one, so a lumpsum summary shows only lumpsum information. The flow tests should cover a SIP followed by a lumpsum.

When BottomSummaryFragment resets OtpSessionState for the next transaction, it clears schemePlan, frequency, enrollmentDate, amount and subTransactionType in two places. It never clears sipFrequency or enrollmentSummary. Those two static fields probably feed the "SIP Frequency" and "Enrollment Date" lines on the summary and details screens. A lumpsum that follows a SIP therefore inherits them, because nothing overwrites them on the lumpsum path. The fix is to blank both fields alongside enrollmentDate in each reset block. I could instead gate the summary rows on the transaction type. But the reset is where the stale state comes from, and other readers of these fields would still see the old values. So I'll clear them at the source and keep the two reset blocks consistent. It's worth checking later whether other OtpSessionState fields leak the same way.

In TransactionFlowTest, pickInvestorAndSend bundles choosing the investor with pressing send. For the new check I need to inspect the summary between those two steps. So I'll split it into pickInvestor, which sets the investor labels, replaces the preview fragment and settles, and send, which clears the recorded requests, clicks btn_send, settles and returns the request. pickInvestorAndSend becomes a call to one then the other, so existing tests behave as before.

The new test runs a monthly perpetual SIP through to send, then picks Lumpsum Purchase for 5000 and chooses the investor. It asserts that neither "SIP Frequency" nor "Enrollment Date" appears on the summary. It then asserts that sending lands on OTPTransactionDetailsActivity and that "Enrollment Date" is absent there too. Since OtpSessionState is static, setUp also needs to reset newFolioOption, because the home screen normally clears it on resume and the tests shouldn't depend on test order.